Error reporting is inconsistent: the codebase logs problems through many differently named methods (error, warn, d, k, fail, logError, throwWrongType, log), so it is hard to tell what each call does. Route these messages through one uniform logging call, keeping message texts and return behaviour unchanged.

When decoding, this class checks that the input length is a multiple of 4 and that characters are legal. On a bad length, or on an illegal character at either of the two places it is detected, it logs with Logger5.error and returns null rather than throwing. Across the other callers the same logger is reached through a mix of names: error, warn, d, k, fail, logError, throwWrongType and log. Some names, like fail or throwWrongType, suggest behaviour the surrounding code does not depend on, since those callers return null or throw null themselves. I could keep the severity-specific variants, but the names carry no consistent meaning. Switching every site to a single Logger7.log is simpler and makes the behaviour obvious.

Only the logging call changes in this file. The message texts, the null returns and the handling of trailing '=' stay as they are, so an empty string still decodes to an empty array. The other callers get the same replacement. Any remaining Logger5 uses elsewhere still need a look. A test should check three things. Input whose length is not a multiple of 4 returns null and logs the length message. An illegal character returns null with its message. Valid input still decodes correctly.